The project list shows the project status ("工程状态") as the raw stage value, which is meaningless to users. It should show the readable stage name whenever one is known, and still fall back to the raw value for any stage without a name.

Right now the binding sets tvAccountId, which is bound to R.id.tv_status, to "工程状态：" followed by data.getWs_stage() with no mapping. The adapter already has a statsMap field that probably maps stage codes to display names. So the fix is to look up the name there instead of adding a new lookup table or changing the data model. I key the lookup with String.valueOf(data.getWs_stage()) so it works whether the stage is a number or a string. That assumes statsMap uses string keys, which I should confirm where it is built and filled.

The main edge case is a stage with no entry in the map. In that case get returns null, and I show the raw stage value instead of "null". I should also check that statsMap is populated before the list binds and is never itself null. A test should check that a known stage shows its name and an unknown stage shows the raw value.